Several Robolectric tests repeat the same MLS sign-in steps: they wait for the MLS authentication fragment, type the agent's username and password, and press the login button. The photo-editing and save-to-cart tests each keep their own copy. The existing shared helper works only on the map screen. Tests on any screen should sign in the same way, so that future changes to the login dialog need fixing in one place.

Right now `AgentTools.mlsLogin` takes a `MapActivity`, yet all it needs is `supportFragmentManager`. So EditPhotosTest keeps its own copy of the sequence for `EditListingPhotosActivity`. It waits for `MlsAuthenticationFragment.TAG`, fills `ViewIds.username` and `ViewIds.password` with "jlindqvist" and "bay-window-26", and clicks `ViewIds.progressButtonView`. SaveToCartTest does the same on the details screen, with its own inline lookup that checks the fragment's view and then its dialog. I plan to widen the helper's parameter to `FragmentActivity`. The map callers keep working, and each copy shrinks to a single `AgentTools.mlsLogin(activity)` call. That leaves the `EditText` and `MlsAuthenticationFragment` imports in those tests unused, so they go.

I'm also tidying a second repeated pattern. The MLS fingerprint and security-PIN tests, and the contacts helper, check "does this fragment's list have rows" with `findOrNull<ListView>` and an adapter count. A small `hasRows` helper covers that. The carts list lookup in SaveToCartTest can use `findOrNull` as well. One difference needs a check: the shared helper waits through `AppStart.runMainLooperUntil` where the tests used `waitFor`. The existing assertions should still pin the behaviour, namely that the photo grid fills after login and that the cart dialog shows two carts and closes after a pick.